The share dialog (ShareBindDialog) still uses the old helper names from kb_common: setDebouncedClick for its buttons and the static-style Extension.dp2px(20) for the cover image's corner radius. The rest of the app is moving to the shorter onClick helper and an Int receiver form of dp2px, with the same import updates being made in the navigation, user and home modules. This dialog should match them so the code base uses one naming style. Behaviour must not change: the same debounced taps, the same dismiss rules and the same 20dp rounded corners.

ShareBindDialog wires seven views in initClick: shareClose, copyLink, qq, kj, weixin, py and more. Each goes through setDebouncedClick from com.sysavia.kb_common.extension. When the share image is non-empty, the Glide call rounds its corners with RoundedCorners(Extension.dp2px(20)). Nothing about what these handlers do is wrong. The problem is only that the names are out of step with the style the rest of the code base is adopting.

The same swap is going on in UgcAdapter, MeAdapterUtil and CreateRoleActivity. There, setDebouncedClick becomes onClick, expandTouchArea becomes touchWide, and every Extension.dp2px(n) becomes n.dp2px(), with an import of com.sysavia.kb_common.util.Extension.dp2px. This dialog does not use expandTouchArea, so only the click helper and the dp conversion need changing here. In UgcAdapter, the comment on the headImage handler still calls the onClick wiring "a debounced click". So onClick probably keeps the debounce, but I still want to read its definition in kb_common to be sure that debounce interval and behaviour carry over.

I will do a straight rename at each call site rather than wrap the old names or keep both. That matches what the other modules are doing, and it leaves the lambda bodies alone. The receiver-style dp2px is a member of the Extension object. Because of that, 20.dp2px() only resolves if I import com.sysavia.kb_common.util.Extension.dp2px explicitly. I will keep the existing import of Extension as well. Some other part of the file may still use it, and dropping it is a separate cleanup I would check for first.

One call site needs extra care: copyLink's lambda takes the view as a parameter, v, and uses v.context to reach the clipboard service. onClick therefore has to hand the clicked view to its lambda the same way setDebouncedClick does, or this block will not compile. The other handlers ignore the parameter and refer to the fragment's context. I also need to check that onClick's lambda parameter type is compatible with the existing `v ->` form. The corner radius should still come out as 20dp in pixels. That holds as long as the receiver form does the same conversion as the old call with an argument, which I will confirm against Extension.

No handler logic changes. The QQ and WeChat install checks still toast when the app is missing. copyLink still copies shareUrl and closes whether or not the clipboard service came back. "more" still does nothing while shareUrl is null. The blank-title fallback is untouched too.

The first test is that the module compiles with the new imports. If onClick or the receiver dp2px is missing or has a different signature, the build is where that shows up. After that I want to confirm a few behaviours. A rapid double tap on qq or weixin should still start only one share. copyLink should put shareUrl on the clipboard as plain text. The image corner radius should be unchanged on a device whose density is not 1, because there a mistake in the dp conversion would show as a visibly different radius.